The shopping cart contract says that `updateCart` takes a row position and that `updateCartSuccess` returns it so the view can refresh that row. Callers actually pass a type flag: 0 for a cart row, 1 for a recommendation. The contract's names and docs should describe the value that is really passed.

Today the Presenter interface declares `updateCart(int position, String id, String num)`. The View's `updateCartSuccess(int position, String msg)` is documented as receiving that position so it can refresh just one row. The presenter implementation already calls the parameter `type`, holds it as final and hands it back to the view unchanged. So the contract describes a meaning the implementation doesn't use. I rename the parameter to `type` on both methods and rewrite the Javadoc to say 0 means a cart row and 1 means a recommendation. In Java, parameter names don't affect overriding, so nothing changes at runtime. I align the contract with the implementation rather than the reverse, because the type meaning is the one this change adopts.

In the same pass I rename the implementation's `cart_id` to `skuId` and the `getDefaultValue` parameter `mShopCode` to `code` in both presenters. I also rename the `type` argument of `getAddrListFail` to `msg`, since it only carries a message. The view's `updateCartSuccess` still needs a look, to confirm it doesn't index the adapter with this int. A test should check that the type given to `updateCart` is the exact value that reaches `updateCartSuccess`.